Several views and dialogs in the customeviews and update-dialog code spell out white and fully transparent as raw hex literals such as 0xFFFFFFFF and 0x00000000. Readers have to decode these numbers to know the intent. The colours should read as named values. On-screen behaviour should not change.

In SwitchView.onDraw, the knob is painted with paint.setColor(0xFFFFFFFF) after the track is drawn in 0xFF4CD964 or 0xFFDDDDDD. LoadingDialog, UpdataDialog and BasePopupWindow do the same: white text or backgrounds use 0xFFFFFFFF, and transparent window or popup backgrounds use new ColorDrawable(0x00000000). The values are correct. The only problem is that white and transparent are written as magic numbers in several places. I will use Android's Color.WHITE and Color.TRANSPARENT, which hold exactly these int values. This needs no shared constants class, and every caller already takes an int, so no signatures change.

I am leaving the switch track colours as literals. The framework has no named colour that matches them, so only white and transparent get replaced. Each touched file needs an import of android.graphics.Color. Since the values are identical, rendering should not change. A test only needs to confirm that the code compiles and that the knob, dialog backgrounds and popup backgrounds still look the same.